The binding classes in the online-shopping databinding package are abstract and expose setters such as setEntity, but there is no way to create an instance from its layout. Callers such as view holders and fragments need a uniform, typed way to inflate each binding, with optional attachment to a parent.

OnlineShoppingDetailJumpToShopItemBinding extends ViewDataBinding and only declares the abstract setEntity for JumpToShopViewHolder.Entity. Nothing ties the class to its layout resource, so code that wants this binding has to inflate the view itself and bind it through a separate path. The sibling bindings (fragment, shop slider, header, conditions, warning and others) have the same gap, so I am fixing all of them in one consistent way rather than adding a helper in each caller.

I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that casts the result of ViewDataBinding.inflateInternal with R.layout.online_shopping_detail_jump_to_shop_item and a null component. This matches the usual generated-binding shape, so callers won't need to change later. The R class comes from mx.payback.client.android, and this file also needs the NonNull, ViewGroup and LayoutInflater imports. The parent is nullable, so inflating with no parent must work. A test should check that inflating with attachToParent false returns a non-null binding whose root view is not added to the parent.